When settings are finished, the app should open the end-of-settings screen as a fresh task with the previous activity stack cleared. That way the user cannot press back into the settings flow. Right now the back stack is not cleared as intended.

In the branch that opens EndSettingsActivity, the code builds intent2 and calls setFlags twice, first with 32768 (FLAG_ACTIVITY_CLEAR_TASK) and then with 67108864 (FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call throws away the first. Only CLEAR_TOP reaches startActivity. CLEAR_TASK would not work alone anyway, because it only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the settings screens probably stay on the back stack, and back returns the user into them.

I'll set NEW_TASK together with 32768 in one setFlags call, then add 67108864 with addFlags so nothing is overwritten. The other obvious option is to keep two setFlags calls in a different order, but that repeats the overwrite bug. The slide animation via overridePendingTransition stays as it is. A test should check that intent2 carries all three flags. After launching, pressing back from EndSettingsActivity should leave the app and not return to SettingsBirthAndGenderActivity.